When I drag the floating phone window and let go, it often acts as if I tapped it and fires the tap action. Releasing after a real drag should never count as a tap. Only a press that stays in place should trigger it.

In the touch handler, ACTION_DOWN stores mDownX/mDownY from event.getX()/getY(), and ACTION_UP stores mUpX/mUpY the same way. The two are then compared against mTouchSlop: a shift of at least the slop on either axis sets mMove and blocks the tap. These are view-relative coordinates. While dragging, the floating view probably follows the finger, so the finger's position inside the view barely changes. Down and up then land within the slop, mMove stays false, and the tap fires after a drag. Screen coordinates reflect how far the finger actually travelled, so I take both points from getRawX()/getRawY() and update the comment to say so.

mDownRawX/mDownRawY already hold the same raw values on down, so I could compare against those. I keep the separate down and up fields so the slop check stays self-contained and nothing else is affected. I still need to check whether other code reads mDownX/mDownY and expects view-relative values. A test should cover two cases. A drag past the slop, then release, must not trigger the tap. A press with jitter below the slop on both axes must still trigger it.